When a cancel or refuse request on a transfer, audit or hospital-appointment screen fails with a non-success code, each activity builds and toasts its own error text. Failures should be reported one consistent way across these screens, without each screen assembling the message itself.

In the failure branch of the response handler, CancelZhuanzhenActivity today calls ToastHelper.showShort on NetErrorHelper.errorMessage, passing the activity as context along with the response's "code" and "msg". RefuseTransferActivity, CancelHosAppointActivity, RefuseAuditActivity and RefuseHosAppointActivity have the same line. One comment there says server text is used from 600 up and the app's own text below that. Because every screen picks both the message and how to show it, behaviour can drift from screen to screen. Patching each call site separately would keep that repetition, so I'm moving the work into a single NetErrorHelper.reportHttpError(code, msg) that needs no Activity context.

Other calls to errorMessage probably exist in files I haven't checked yet, and I still need to look at how reportHttpError resolves a context and whether it keeps the 600 threshold. The rest of each handler stays as it is: posting TransferdetaiParam still happens after the error report, and a JSONException from getInt still lands in the catch block. A test should check that a failing code still produces the same user-visible message, for codes both below and at or above 600.